The birth-date year combo on the personal-data step stops at 1990, so anyone born after that cannot enter their real birth year; it should reach the current year. The list of years behind that combo is also shared by every form and refilled each time one is built, so it keeps growing as more people open the registration. The foreign-document type selector (NIF, X, Y, Z) does not reliably set the document prefix from the chosen type, and it can be cleared to no selection at all. Registrations should record the correct document and birth year.

Today the year range runs from anyoLimite, 1930, to anyoActual, which is hardcoded to 1990. The constructor fills numAnyos from one to the other inclusive, and the combo-building code adds them in reverse so the latest year comes first. Because of the hardcoded end, birth years after 1990 never appear. numAnyos is also static, yet every DatosPersonales constructor appends the whole range again. So the shared list grows with each form built in the JVM, across sessions. The combo probably ignores repeated item ids, which would hide the duplicates on screen, but the list is still unbounded shared state touched from concurrent sessions.

I'll compute anyoActual from Calendar's current year. Keeping it static final is fine, though it is fixed when the class loads, so a long-running server carries the old year past New Year. That is acceptable here. I'll make numAnyos an instance field, so each form builds its own list once. I could keep it static and fill it only once, but that adds a guard and still shares mutable state between sessions. A per-form list is simpler and costs nothing that matters.

For tipoNIF, the listener takes event.getProperty().toString() and compares it with "NIF". The string form of a property is not guaranteed to be its selected value, so the prefix can end up as some unrelated text. I'll read getValue() and cast it to String. That opens a new risk: if the user clears the combo, getValue() is null and the equals call throws. So I'll make the combo disallow a null selection, which keeps a value of "NIF", X, Y or Z at all times. The same toString-versus-getValue mistake appears in the DatosFiscales document-type listener and in the province listener in GeneralStep. In the province listener, the null check on toString() could never detect an empty selection. Those need the same fix so the province id and the fiscal prefix come from the real value.

A test should open the personal step and assert the year combo contains a year after 1990, such as "2000". It should also check that the year list does not grow when a second form is created in another UI, and that the NIF type prefix passes through to the stored document correctly.